The row loop in the sub-data consumer is harder to read than it needs to be. It casts each row from the scroll even though the scroll probably already yields Object[] rows. Its counter variable is named for its type rather than its meaning: the combined row count. I want it tidied for clarity, with no change in behaviour, alongside similar small cleanups in neighbouring tile classes.

Each pass through the loop does the following. It stops on handler error or cancel. It takes scroll.next() with an explicit (Object[]) cast and hands any non-null row to the handler. It then bumps the shared AtomicLong and keeps the result in indexLong. That value is the total across all sub-consumers, null rows included. It is tested modulo FEATURE_GC_NUM_THRESHOLD to trigger System.gc() and modulo FEATURE_NUM_THRESHOLD to call handler.save(). The cast is only redundant if the scroll field is generically typed to return Object[]. I still need to check that declaration, because a raw type would make dropping the cast fail to compile. The variable name "indexLong" hides what the comments say it is, so I'll rename it to describe the combined row count.

The increment, the two modulo checks, the log messages and the save/GC calls stay exactly as they are. This is purely cosmetic. The behaviour to pin down is unchanged: GC and save still fire on the same shared counts, on whichever thread reaches them. A clean compile plus the existing consumer tests should be enough.